The public-key fetch always goes to one hard-coded auth host, so it cannot follow the auth host configured elsewhere in the SDK (for example for testing or staging). It should use that configured host. A network failure during the fetch should also come out as an ApiClientException.

Today fetchPublicKeys builds an HttpClient and calls get on a fixed production URL ending in /yconnect/v2/public-keys. It then checks getStatusCode against 200. Other endpoints in the SDK are moving to YJLoginManager.getAuthHost(): token, authorization, grant and slogin. If this one stays fixed, the keys used to verify ID tokens could come from a different host than the tokens themselves. So I'll build the URL from getAuthHost() plus the same path, and import YJLoginManager. I'll keep the path inline, the way the other call sites do it.

HttpClient.get now surfaces IOException here, so I'll catch it. I'll rethrow it as ApiClientException("Failed Request.", e.getMessage()), which keeps the method's signature and matches the existing non-200 error. If the message is null, the detail will be null too, which is worth keeping in mind.

A test should check three things. First, the request goes to the configured host. Second, an IOException comes back as ApiClientException. Third, a non-200 status still produces the "Failed to request Public Key." error.